Saving data with StoreUtil's saveRecordAt and addKeyedRecord does not surface record store failures to callers. The record store operations inside them throw a checked exception that they neither catch nor declare. A failed save should reach the caller instead of being lost.

Both methods open a store through lib.RecordStore.apenRecordStore(name, true) and then work through a RecordEnumeration. The RMS operations they use probably throw the checked RecordStoreException. Neither method declares it, so the exception has nowhere to go. I could catch it inside each method and return quietly, but then a save that did not happen would look like one that did, and the caller could not warn the player or retry. So I declare RecordStoreException on both signatures and import it from javax.microedition.rms. That keeps the method bodies as they are and leaves the decision to the code that knows the context.

Every caller of saveRecordAt and addKeyedRecord now needs a look. Each one has to catch the exception or pass it on. I also want to check that the store is still closed when an exception leaves partway through. A test should confirm that a normal save and a keyed add still write and read back as before. It should also confirm that a failing store, such as a full or unopenable one, reaches the caller as RecordStoreException.